The survey screen's network callbacks and picker listener use meaningless parameter names such as s, s1, i, i1 and i2. Readers cannot tell which argument of fail is the error message and which is the result code, or which index the picker passes. Other survey screens have used, or are being moved to, descriptive names (resultcode, msg, options1–3). I want this screen to match them so the callbacks read clearly. Behaviour must not change, and the doc comment on the picker helper must name the index correctly.

In this activity, querySurveyInfo and saveSurveyInfo each pass an anonymous BoraxCallback. Their success(String s) parses or ignores the body, and their fail(String s, String s1) shows s1 as a toast. The picker in setData implements onOptionsSelect(int i, int i1, int i2) and reads paylist.get(i). The code works, but the names say nothing. You have to know that the second fail argument is the displayable message to see why the toast uses s1. LoadSurvey_Activity is getting the same treatment, with its fail parameters going from (resultcode, str) to (resultcode, msg). PowerNeed_Activity's picker parameters are being aligned on options1, options2 and options3, so the whole project should end up with one vocabulary.

I'm renaming parameters only. success gets json, since it is the response body handed to JSON.parseObject. fail gets resultcode and msg. onOptionsSelect gets options1, options2 and options3. I won't touch the call sites, the toasts, stopLoading ordering or finish(). Java binds overrides by signature, not parameter name, so dispatch is unaffected. The one thing that could break is a shadowing clash inside the anonymous classes. I need to check that no field or local in those bodies is already called json or msg. The lookbean assignment uses a field, so that one is fine. The setData Javadoc refers to "the selected index i", which would be wrong after the rename, so I'll change it to options1 in the same edit.

Because no behaviour changes, a new test would pin nothing down. A compile check and a quick look at the save and load failure toasts on a device should be enough to confirm the message is still the argument being shown.